The Mine screen test only checks some of the tiles on the profile page. It checks settings, messages, personal info, share, coupons, wallet and recommendations. It does not check the avatar picture, the third appraisal entry or the "other" tile. A broken navigation target on any of those would pass unnoticed. The test should click every tile on the Mine page and confirm that each one opens the screen it is meant to open.

Today the test keeps two arrays that run in parallel. The `tiles` array holds view IDs and the `screens` array holds the matching activity classes. For each index the test clicks the tile on `main` and compares the next started activity's class name with the expected class. Three tiles are missing from the table: `R.id.mine_pic`, `R.id.mine_jianding_3` and `R.id.mine_other`. I'm extending the table instead of writing separate test methods, because the loop already does the click-and-assert pattern, and one table keeps the mapping easy to read. I expect the picture tile to open `PersonInfoActivity`, the same as `mine_info`. The third appraisal tile should open `AppraisalActivity`, and the other tile a `BaseWebViewActivity`. I should confirm those targets against the fragment's click handlers before writing them in. If `mine_other` actually launches a subclass of `BaseWebViewActivity`, an exact class-name compare would fail. Both new classes need imports.

The main risk is the arrays falling out of step. The loop only runs to `tiles.length`, so a shorter `screens` array would throw an out-of-bounds error. A misplaced entry would blame the wrong tile. I'll insert `mine_pic` right after `mine_message` and put the extra `PersonInfoActivity` in the same slot in `screens`. Each click consumes the next started activity, so order matters only for pairing, not for leftover state. The test should pin down that every tile on the page leads to its intended activity, including the two tiles that share a destination.